The card rows in the card list screen cannot be handed to the shared list machinery, because a row is not a list item that can say whether it is the same card or whether its displayed content changed. The card list should update by diffing its rows, so unchanged cards are left alone and edited cards are redrawn.

Today CardsViewContract.CardItem is a plain value holder. Its fields are id, brand, number, title and the flags missing, pending, disabled, expired and active. It has no notion of identity or equality. A collection field that diffs rows (CardsModel's cards field, typed to CardItem and listing.ListItem.SingleType) needs its element type to be a ListItem. So CardItem has to implement isSameItem and isSameContent. Other ListItems here, such as Menu and SelectableItem, use reference identity, but that won't work for cards. Each refresh probably builds fresh CardItem objects, so with reference identity every row would look new.

Identity is the id, compared with Objects.equals so a null id doesn't throw. Content equality requires identity plus every displayed field. brand is compared with ==, which is probably fine for an enum. The strings go through Objects.equals and the booleans are compared directly. A different class always returns false. Tests should pin down that the same id with a changed flag is the same item but has different content, and that different ids are never the same item.